The talent simulator activity keeps the "id" extra in a field named as if it were always a talent identifier. Its meaning probably depends on the launch mode, so the name misleads readers. The name should match the extra and stay neutral.

Right now onCreate reads the "flag" extra, which defaults to FLAG_SIMULATOR, and the "id" extra, which defaults to 0. It stores the id in talentId and passes both values to TalentSimulatorFragment.newInstance. The value arrives under the key "id" and travels alongside a mode flag, so it probably does not always identify a talent. Calling it talentId invites someone to treat it as one in every mode. I am renaming the field to id so it matches the intent key and the fragment factory argument. I am keeping the extra key, the defaults and the fragment call unchanged.

This is a pure rename. Nothing changes at runtime: on first creation the fragment is still built and put in the container, and on restore the fragment manager still brings it back. Only this file is changing, but I need to check that the fragment's own naming is consistent with this one. A test only needs to confirm that the flag and id given in the intent still reach the fragment, including the defaults when the extras are missing.